The usage report screen is broken after the recent renaming in the shared message and usage-data classes. The worker that fetches usage data and opens the chart still uses the old table class names and the old MessageObject accessors, so it no longer matches the rest of the GUI. The export and access-list workers have already moved to the new names. The report worker needs the same update, so that daily, date-range and plain usage reports build, send the same request to the server and show the same charts as before.

Right now the worker builds a MessageObject for the chosen request type and tags it with the selected license through setLicenseId and getLicenseId. If a license id or client id is set, that value goes into the message through setMessage. In range mode it then appends "-" plus the date range to whatever getMessage returns. The worker reads the server's reply line by line and collects header lines. In daily mode it fills a UserUsageTable, in range mode a UsageTable2, and otherwise a UsageTable. If none of these was created, it sets noData. If one was, it opens a ChartJDialog with the three tables and the license id.

The problem is naming drift. The data package now calls these tables UserUsageTimeTable, UsageTimeTable and ConcurrentUsageTable. MessageObject exposes setLicenseID and getLicenseID, and the request argument is carried in the parameter field. The sibling workers show this. ExportExcelWorker already calls setParameter and getParameter and tags with setLicenseID. The access-list workers use setLicenseID, and the save worker uses setParameter as well. This worker is the one still using the old vocabulary.

I'm doing a straight rename instead of keeping the old names alive through thin subclasses or deprecated forwarding methods. Aliases would leave two names for the same concept in a small GUI package. The other workers have already committed to the new names, so the fastest way to get back to one consistent set is to update this file to match. The constructor arguments stay identical: license id, client id and headers for the daily table, plus the date range for the concurrent one. The setCell, setUsage and setDurationForDate calls stay exactly as they are. So the parsing logic and the chart inputs do not change.

The one place I need to be careful is the range-mode suffix. The value written and the value read back must come from the same field. The code uses setMessage paired with getMessage today, so the new version must use setParameter paired with getParameter. Mixing them would append the range to the wrong field and send a malformed argument. The export worker shows that exact mismatch being corrected, with getText replaced by getParameter. I also keep the order unchanged: the id is set first and the range is appended afterwards. The hour bounds are still parsed out of dateRange the same way, with defaults of 0 and 24.

Some other things still need a look. ChartJDialog's constructor must accept the renamed table types, which probably means updating its parameter types. The type of MainJFrame.selectedLicense must expose getLicenseID. On the server side, the handlers for these request types should read the argument from the parameter field and not the message field. Otherwise reports will come back empty even though the client compiles.

A test should pin down the outgoing request. For a license id, the parameter should hold that id and the licenseID should match the selected license. In range mode, the parameter should be the id followed by "-" and the range. The test should also check that daily, range and plain replies each fill the matching table type with the same cells as before. Finally, an empty reply should still set noData and should not open the chart dialog.